The composable restart helpers in SelectionComponent, and the matching ones in other components, return a project-local unit type called UnitValue. Most of the code they interact with expects Kotlin's standard unit. Because of this mismatch, callers that build Compose restart lambdas or pass callbacks typed with the standard unit can't use these helpers directly and end up needing adapters. The restart entry points and their internal helpers should return Kotlin's standard unit value across these components, so the return types line up everywhere. Component behavior should not change.

Right now SelectionComponent.restart runs some counter arithmetic on flowState and flowSeed and then delegates to restartInternal. That helper recombines the stored flag int i using the 0x12492492 / 0x24924924 / 0xc9249249 masks, calls selectionComponent, and returns UnitValue.INSTANCE. The only thing these methods produce is the unit value, and its type is a custom UnitValue rather than kotlin.Unit. Any consumer typed against the standard unit gets a mismatch. The sibling components have the same pattern: TasksSkeleton.updateSkeleton and restartSkeleton, QrCodeCashOutSuccessKt's default and impl helpers, and MultiplePictureKt's entry and internal helpers.

One option is to leave the methods as they are and convert at each call site. I'd rather swap the type itself. The value carries no data, so returning Unit.INSTANCE instead of UnitValue.INSTANCE changes no behavior: the flag arithmetic, the call into selectionComponent, and the counter updates all stay exactly as they are. In this file the fix is to import kotlin.Unit and change the return types of restart and restartInternal, plus the two locals. Callback parameter types in the other components that mention UnitValue, such as NoArgFunction<UnitValue> and UnaryFunction<? super String, UnitValue>, should move to Unit at the same time. Otherwise the generic signatures drift apart again.

I still need to find every caller of restart, probably a renderer or a restart-scope lambda, and confirm each one expects Unit. Any leftover use of UnitValue.INSTANCE in those callers would then fail to compile, and I'd fix it there. A test should call restart and check that it returns Unit.INSTANCE. It should also confirm that selectionComponent receives the same recombined flags it got before.